LongConsumerAdapter still returns the old void sentinel, VoidValue.INSTANCE, and its Javadoc still names it, while the project is moving to VoidResult as the "no meaningful result" marker. The adapter should return VoidResult.INSTANCE so callers comparing against that sentinel see a consistent result.

Right now LongConsumerAdapter switches on this.index. In case 0, case 1 and default it does the same thing: it casts obj to Long, passes the unboxed long to target.onValue, and returns VoidValue.INSTANCE. The class Javadoc says the same. The adapter returns nothing useful, so the sentinel is the only result it has. Since the codebase is moving to VoidResult, this adapter is left returning a marker that other code probably no longer checks for. The fix is to return VoidResult.INSTANCE in all three branches and update the Javadoc to match. I am not merging the identical branches. That would be a separate cleanup, and the index-based layout probably mirrors the sibling adapters.

The cast behaviour does not change. A null obj still throws NullPointerException, and a non-Long still throws ClassCastException, both before any return. Other adapters and any callers that compare against VoidValue still need a look, so they move together. A test should call apply for index 0, index 1 and some other index. It should check that each one forwards the exact long to onValue and returns the same instance as VoidResult.INSTANCE.